The send-money confirm screens pass bare integers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast length, -1 for snackbar length, and 0 for the shared-preferences mode. A reader has to remember what each number means, and some comments exist only to explain them. The calls should say what they mean through the platform's named constants, with behaviour unchanged.

In PurposeListObserver the error branch (ordinal == 1) reveals the errormsg TextView with setVisibility(0). The empty-result path dismisses the bottom sheet and shows data_not_found with Toast.makeText(..., 0). Both values are correct, but they are opaque. Replacing them with View.VISIBLE and Toast.LENGTH_SHORT keeps the values the same and makes the intent plain. I need to add an android.view.View import, since View is not imported now. I'm not introducing local constants or helpers, because the framework already provides these names.

The same cleanup applies across the package. PaymentMethodObserver, PurposeSelectListener, TransactionObserver, BankDetailsObserver (toast length 1 becomes LENGTH_LONG), SendInfoButtonListener's visibility comparison, and SendMoneyInfoFragment's Snackbar and MODE_PRIVATE all need the same treatment. The comments that only decode the numbers, such as "0 is View.VISIBLE", should be shortened. Because the substituted constants have the same values, the behaviour of the error message, toast, and sheet dismissal should not change, and there is nothing new for a test to check. At most, an existing test would confirm that errormsg becomes visible on error.